The app's view models, PlacesViewModel among them, are wired up through a hand-rolled Dagger/ViewModel factory setup that the project is moving away from as it adopts Hilt. Each view model needs to be obtainable through Hilt's standard mechanism, so screens keep getting their view models, SavedStateHandle included, once the migration lands.

PlacesViewModel already has an @Inject constructor that takes a SavedStateHandle, PlacesRepository and other dependencies. Nothing marks it as a Hilt-managed view model, though, so Hilt's view model factory will not know how to build it, and it will not supply the SavedStateHandle. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I apply the same annotation to every other InteractionViewModel subclass: Splash, Routes, Content, the quiz, gallery and filter view models, and the rest. I don't want to keep per-class multibinding entries in a custom factory, because Hilt generates that wiring itself.

Other things still need a look. The host fragments and activities probably need @AndroidEntryPoint and should obtain the view model through the standard viewModels delegate. Any leftover ViewModel map bindings or a custom factory module should go, or they may clash. A build or instrumentation test should confirm that PlacesViewModel resolves with its SavedStateHandle arguments.